Several explanatory comments in the subscriber-details format validator describe the checks wrongly, and anyone reading or changing these rules is being misled. The father's-first-name check for minors says it compares against the subscriber's last name. The old/new form flag "D" note names a bank-details condition that the code does not test. The field 130 note claims something about the organized layout. The field 136 note talks about Form 60 and place of birth. Each comment should say only what the code really does. Validation behaviour must stay exactly the same.

All four fixes are to comments, and the validation logic stays as it is. In the minor branch for field 11, valFatherFirstNameForMinor gets Lname, and the comment itself tags that value as field 12. The comment calls it the subscriber's last name. I am rewording it to the father's last name to match the field it points at. Further on, the 102523 handling sits in the else of if(!boolTempFlag), so the only condition before the "D" test is that the current field passed. The phrase "with valid bank details" claims a condition nothing here checks, so I am replacing it with "once this field passes". The note about boolInvBankFlgFound blanking the IFS code at field 79 and feeding the cancelled-cheque check is already there, and I am leaving it.

At field 130, the unorganized branch calls valCersaiUIN, but the comment also says what the field means in the organized layout. I have not checked that claim against the organized branch. Rather than guess, I am deleting the comment. The method name and its label string already say what the unorganized branch checks.

The field 136 comment describes Form 60 and place-of-birth fields. Inside the non-minor path, the code only calls isFillerField(fieldStr,136) when xCra is not "XCRA". That makes the field a filler for NCRA, and it is skipped for XCRA. I am rewriting the comment to say exactly that.

Nothing else depends on these comments, and no tests need to change. The existing validation tests should still pass unchanged, since the code's behaviour does not move.